The screen that lists FSc part 1 MCQ topics loads a native ad and never releases it. The ad's resources stay held after the activity is closed. That leaks memory and ad resources each time the screen is opened. The ad should be released when the screen goes away.

Right now, onCreate in Fsc_1_mcqsActivity builds an ad loader. In the loaded callback it destroys the NativeAd only in the early-return branch, and that path is taken only when it is already too late to show the ad. Otherwise the ad is bound to the template and never referenced again, so nothing ever calls destroy on it. The activity has no onDestroy at all. The fix is to keep the loaded ad in a field. I assign it only after the early-return check, so an ad that has already been destroyed is not stored. Then I release it in a new onDestroy before calling super.onDestroy.

I need a null guard because the activity can be destroyed before any ad has loaded. MainActivity and Fsc_2_mcqsActivity use the same loading pattern, so they get the same field and onDestroy. A useful check is that opening and closing the screen repeatedly leaves no native ad instances retained.